HeaderAndFooterWrapper cannot actually be used as it stands. Nothing supplies the adapter it wraps, and its header and footer collections start out null. Wrapping an existing RecyclerView adapter and registering headers or footers should work straight away, without crashing.

Right now HeaderAndFooterWrapper holds innerAdapter, headerViews and footerViews as plain fields with no initializer. There is also no constructor that takes the wrapped adapter, so innerAdapter stays null. Any method that delegates to the inner adapter or reads the SparseArrayCompat maps, such as a count or view-type lookup, probably throws a NullPointerException. The same probably happens the first time a header is added.

I'll initialize both SparseArrayCompat fields where they're declared, so they are never null, even before any header or footer is registered. I'll also add a constructor that takes the T adapter and stores it. A setter would be the other option, but it leaves a window where the wrapper exists without an adapter, so the constructor is cleaner. Callers that currently use the implicit no-arg constructor still need a look, since it stops existing. A test should wrap a small adapter with no headers and check that the counts come from the inner adapter. It should then add a header and a footer and check that both count and position offsets follow.